The note detail view model no longer builds against the declarations it calls. Several of them now use different parameter names: the menu visibility model, the reply, reply-all, forward and resend actions, and the copy-file parameters for a note attachment. Every call site that passes these by name breaks. Please update the note detail screen so it compiles against the current names. Nothing the user sees should change: the menu state, the four reply-type actions, and copying a single note attachment should all work as before. This unblocks the rest of the note and feed-group work.

Today the view model builds each of these values with named arguments. It seeds the menu state with `MenuVisibility(NoteBox.INBOX, isReservedNote = false, isVoted = false)`. `onReplyAll`, `onReply`, `onForward` and `onResend` each pass `team = estDatabase.getTeam(...)` and `noteIndex`. The attachment copy builds `CopyFileTo.Params` from `toTeam`, `toFolder`, `todoFileParams` and `noteFileParams`, and a `NoteFileParam` from `noteId` and `sourceFiles`. The callee declarations now use different names: `reserved` and `voteAttached`; `teamInfo`; `teamIndex`, `feedFiles`, `roomFiles` and `noteFiles`; and `noteIndex` and `files`. So every one of these named calls fails to resolve. The same kind of renaming is probably happening in the inbox view model and its data source too.

I'll rename the arguments at each call site rather than switch to positional arguments. Positional calls would compile, but they tie correctness to parameter order. That is risky in `CopyFileTo.Params`, where three nullable slots sit next to each other and a swap would still type-check. Keeping the names also keeps the mapping readable. The values stay exactly as they are: `fileInfo.team` goes into the team slot, the feed and room slots stay null, and there is one note entry carrying `noteIndex` and `listOf(fileInfo)`. The comment above the params still talks about "team and folder targets". It probably deserves a look now that the null slots are named for feed and room files, but the null-handling does not change.

Any other callers of `MenuVisibility`, the `NoteDetailAction` variants or `CopyFileTo` elsewhere in the project still need checking for the old names. A test should pin down three things. First, each reply-type action carries the team that `estDatabase.getTeam` returns for the note's team index, plus the note's index. Second, copying an attachment produces params with only the note entry filled in. Third, the initial menu state is the inbox with both flags false.